Nothing checks that the SDK respects a game whose configuration turns diagnostics off. If that switch were ignored, diagnostic events would still go to the backend against the game's wishes, and nobody would notice. A regression test is wanted: start the SDK with diagnostics off and confirm the backend receives no diagnostic events.

The reporting tests in ReportingJobTest start a BackendStandIn, boot the app against its base URL, initialize the SDK and then check which tracking events arrive. No test runs with the game's SDK configuration setting diagnosticsEnabled to false. That leaves the opt-out unguarded. I'll take the bundled TestGame, set sdkConfiguration.diagnosticsEnabled to false, start the backend with that game, then start and initialize the SDK the same way the other tests do.

The hard part is proving an absence. Waiting for a DIAGNOSTIC event that never comes would just time out. So I wait for something that must happen: the backend's INITIALIZATION_EVENT, awaited once with a 10000 ms limit. The network initializations, which report to diagnostics when it is on, are probably finished by the time initialization is tracked. A short extra sleep of 300 ms covers sends already in flight. Then I assert that backend.received for DIAGNOSTIC is empty. This probably needs no changes to production code, only the TestGame import.